The shared preferences behind the cache storage provider are opened with a bare literal 0 as the mode, and a comment has to explain that this means private mode. It should read clearly, so nobody has to know Android's mode values to see the preferences are private.

Right now the static `preferences` field in `RepositoryStorageUtilsProvider` is set during class initialization by calling `getSharedPreferences("Cache", 0)` on the application context from `SyneniaReaderApplication.getContext()`. The Javadoc carries the note "Mode 0 is private mode" because the number alone says nothing. I want the code to state the intent directly, so I'm passing the framework's named constant `Context.MODE_PRIVATE` and importing `android.content.Context`.

The constant is the value the comment already names, so the preferences file, its name "Cache" and the eager opening at class load should stay as they are. Keeping the comment instead would leave a redundant note that could drift from what it describes, so I'm removing the mode sentence and keeping the part about eager initialization needing the application context. With behaviour unchanged, I see nothing that needs a new test.